The avatar loading in the selected-contacts strip relies on calls like `h_2.K(defaultImage)` and `h_2.J()` from an unclear `u6.h_2` helper. Nobody can tell what they do without digging. Avatar loading should say plainly that it shows the placeholder and crops to a circle. The same pattern appears in the other contact, member and search adapters and should read the same way there.

Today `SelectedContactAdapter` builds its Glide request from the recent channel's display avatar, falling back to the group avatar and then the contact avatar. It then applies `h_2.K(defaultImage)` and `h_2.J()` before loading into `avatarView`. From how the call is used, `K` probably produces placeholder options and `J` a circle-crop transform, but the names carry no meaning. I want the same behaviour written with Glide's own `RequestOptions.placeholderOf` and `RequestOptions.circleCropTransform`, so I swap the `u6.h_2` import for `com.bumptech.glide.request.RequestOptions`. I keep the load source and the target view exactly as they are.

This only works if `h_2` really is equivalent to Glide's options, so I still need to check that before making the change. The same replacement belongs in `ForwardChannelAdapter`, both `ContactListAdapter`s, `MemberListAdapter`, `MentionAdapter`, `SearchContactAdapter` and `SearchStateRenderer`. `ProfileBinder` also gets its `c_2` chain rewritten with `Glide.with`. A test or visual check should confirm that the default image shows while the avatar is missing and that avatars still render circular.